The plugin loader is hard to read because several local variables have cryptic names. `allPlugs`, `con`, `con2`, `thisPlugInClass`, `BE`, `bool`, `daClass` and `l` tell a reader nothing about what they hold. Anyone trying to follow plugin verification, the interface checks for plot and draw-adapter plugins, or the lookup of a draw adapter by its label has to work out each variable's meaning from context. I want these locals renamed to descriptive names so the intent is clear. Behaviour must not change in any way: same control flow, same return values, same side effects.

In `verifyPlugins`, the list from `findFunctionPlugins()` is held in `allPlugs`. `con` walks that list and `con2` counts null entries, and at the end `con` is reduced by `con2`. The loop also checks `VB`, which is copied from `reloadRequested`, and never reaches its flip of `Main.stateFlag`. Further down, two loops compare each of a class's interfaces against `PlotPlugin.class` and `IDrawAdapter.class`, storing the result in `BE` and `bool`. The adapter lookup iterates with `daClass`, reads its `Label` into `l`, and compares `l.value()` with `adapterName`. All of this works; the problem is only that the names hide what the values mean.

I'm doing a pure rename of locals and nothing else. Here is the mapping I'll use:
- `allPlugs` becomes `pluginClasses`.
- `con` becomes `index`.
- `con2` becomes `nullCount`.
- `thisPlugInClass` becomes `pluginClass`.
- `BE` becomes `isPlotPlugin`.
- `bool` becomes `isDrawAdapter`.
- `daClass` becomes `adapterClass`.
- `l` becomes `label`.

I'm deliberately not touching the odd structure. That includes the redundant `index = 0` reassignment, the repeated `VB` checks, `flag` and `spam`, and the dereference of `label` when `flag` is true and the label might be null. Restructuring any of these would change control flow, and folding it into a rename would make the change harder to review. Fields such as `reloadRequested` and `Main.stateFlag`, and the names `flag` and `spam`, stay as they are. They are not part of this change, and some may be referenced elsewhere.

Since these are method locals, nothing outside the file depends on the names. I still need to catch every use of each variable within its scope. One slip, such as leaving `l.value()` or `daClass.newInstance()` unchanged, would not compile. In the case of `con` versus `index`, a missed use could quietly bind to a different variable if a name were shadowed, so I'll check that no field or outer variable is called `index`, `label` or `pluginClass`.

Existing tests should pass unchanged. If there is coverage, it should pin down that verification still returns early when a reload is requested. It should also confirm that plot and draw-adapter classes are detected by their interfaces, and that an adapter is found by its label value. Compiling cleanly is the main check for a rename like this.